After a StarAnnouncementInfoList passes through a Parcel, such as when it is saved in a bundle or handed between components, its announcement entries are gone. Only pageable comes back, so convert() yields no row and the star announcement module disappears. The list should survive parceling intact.

Right now writeToParcel writes the base fields and then pageable, and the Parcel constructor reads them back in that order. The infoList field, which Gson fills from "data", is never written, so a reconstructed object has an empty list. The comment on the field says as much. The fix is to write infoList with writeList between the super fields and pageable, and to read it with readList in the constructor, passing StarAnnouncementInfo's classloader. The reader has to mirror the writer's order exactly, or pageable will be read from the wrong bytes. I keep infoList as a val initialised empty and fill it in place, so I don't need a var or a copy. StarAnnouncementInfo probably has to be Parcelable for writeList to handle it, so I need to check that.

ChannelPkInfoList and DiscoveryGangUpListInfo lose their lists in the same way, so I'm fixing them alongside this one. A round-trip test should parse JSON, parcel the result, rebuild it through CREATOR, and check that the entry names and pageable come back.